The view binding for the price criteria target layout exposes `edtTargetCounter` as a plain TextView, even though the field is meant for the user to type a target value. Screens using it cannot reach editing behaviour such as input type, selection or editable text without casting. The binding should expose the field with its editable type, so callers get a correctly typed reference and the binding stays in line with the layout it describes.

Right now `LayoutPriceCriteriaTargetBinding` declares `edtTargetCounter` as a TextView. It passes that type through the private constructor and looks it up with `ViewBindings.findChildViewById` under `R.id.edtTargetCounter`, also as a TextView. The "edt" prefix and the user-entered target value point to an input field. The layout has probably moved to an EditText, or should, and the binding's field type has fallen behind it. The same kind of mismatch is being fixed alongside in other bindings: `etPassword` becomes an EditText, `tvRequotedPrice` becomes `AutoFormatEditText`, and `rvCounterCart` becomes a RecyclerView. So the cleanest fix is to make this binding's types match the view the layout inflates. Casting at every call site would only hide the drift.

In this class I need the `android.widget.EditText` import and the new type in three places: the public field, the constructor parameter, and the local in `bind`. The generic `findChildViewById` infers the return type from the local, so no cast is needed. If the layout XML still declares a TextView, that has to change too. Otherwise the lookup would fail at runtime with a ClassCastException. Callers that treated the field as a TextView still compile, because EditText extends TextView. A test should inflate the layout, bind it, and check that `edtTargetCounter` is non-null and accepts typed input.